The antivirus "virus found" list item still extends an adapter base class and view holder with unclear names (a_2, e, d_2) and overrides methods called o00, ooO and O. It also depends on helpers in the app.suite.main.antivirus and apps packages that the rest of the antivirus code no longer uses. This makes the item hard to read, and it drifts from the other list items that are moving to the FlexibleAdapter library. I want this item on FlexibleAdapter's own types, and on the same scan and app-info helpers as the rest of the antivirus code, with no visible change in behaviour.

Right now AntivirusVirusItem extends g.a.b.j.a_2. It returns its layout from o00(), builds its holder in ooO(View, e) and binds in O(e, ViewHolder, int, List). Its nested ViewHolder extends d_2 and calls super(view, adapter, false). The three overrides line up with an item's layout resource, view-holder factory and bind step, and the holder constructor has the shape of a FlexibleViewHolder. So these unclear names are the FlexibleAdapter contract under other names. Nothing in the item's logic depends on them. They only make the class hard to follow, and they tie it to a layer the other items in the list are moving off.

I will make the class extend eu.davidea.flexibleadapter.items.AbstractFlexibleItem and rename the overrides to getLayoutRes, createViewHolder and bindViewHolder. Their parameters take FlexibleAdapter instead of e, and the holder extends FlexibleViewHolder. The bodies stay as they are. createViewHolder still returns new ViewHolder(view, e), and bindViewHolder still caches boundHolder, sets the icon, the title and the red title colour. I keep the raw types the class already uses, such as the raw AbstractFlexibleItem superclass and a raw FlexibleAdapter parameter. Making the class generic over its holder would be cleaner, but it would spread into callers and into the sibling items, and this work should stay a like-for-like swap.

The onRemove callback needs care. Both the field and the constructor parameter are typed on a_2<?>, and the constructor takes a wildcard Function1<? super ...> and casts it down through a raw Function1. I will retype both on AbstractFlexibleItem<?> and keep the same cast. AntivirusDangerousItem, SubItem and PhotoImageItem are being moved the same way, and the dangerous item's onRemove, EndAction and startRemoveAnimation take the same callback shape. That keeps a caller able to pass one lambda to both antivirus item kinds. Any code that builds these items or holds their callbacks probably still names a_2 and needs the same retyping. I still need to check that.

The other part is the helpers. onProcessClick calls VirusProcessor.process, onIgnoreClick calls TrustList.add, and the icon and the isInstalled check go through InstalledApps. I will point these at ScanDoneUtils.tryStartIntent, ScanPrefs.addItem and AppInfoCache. isInstalled keeps its two paths. When AppInfoCache.loadLatch has reached zero it copies AppInfoCache.installedApps. Otherwise it walks getInstalledApplications() itself. So I am relying on AppInfoCache exposing the same latch, map and methods that InstalledApps did. I also have to confirm that tryStartIntent and addItem behave the same for a package name: tryStartIntent should open the same screen the old process call did, and addItem should write to the same trust store the scanner reads. If ScanPrefs kept its own list, an ignored app could come back on the next scan.

Some things should stay exactly as they are. onProcessClick still sets expanded before launching. onIgnoreClick still trusts the package before animating the removal. The analytics events, hashCode built from packageName and title, and the holder's view lookups do not change. The edge that matters most is isInstalled while loading is still in progress, because that is the path where the new cache's latch and fallback query are used.

For tests, I would bind an item through a real FlexibleAdapter and check that getLayoutRes gives R.layout.item_antivirus_virus, that createViewHolder returns the nested ViewHolder, and that binding sets the title, the red colour and boundHolder. I would check that ignoring a package makes a following scan skip it and that the item is removed through onRemove. I would also run isInstalled both before and after the cache latch opens and check that the two answers agree for an installed package and for one that has been uninstalled.